The shared dialog and button label holders in the questions code have names like ComposableCacheA and ComposableCacheB, and the label kinds they wrap live in classes such as QuestionActionLambda and CategoryActionLambda. None of these names say what they hold, so finding the label behind the move dialog or a question-bank button means opening each class. Give these holders names that describe their contents, with move-dialog labels grouped apart from question-bank labels. Every screen should render exactly the same text and buttons as today.

Today MoveDialog builds its confirm button, its cancel button and its title from three static fields on ComposableCacheA: moveButtonLambda, cancelButtonLambda and moveToCategoryLambda. Each is an X.e_2 created once and shared. The quiz page and IconButtonContent do the same with fields on ComposableCacheB. What these classes hold is fine. The trouble is that their names are arbitrary and tell a reader nothing.

I will rename rather than restructure. The first holder becomes a class named for the move dialog, and the second becomes one named for the question bank. The kind singletons they wrap move into classes named for buttons and for text labels. The field names MoveDialog uses stay as they are, so in this file only the class qualifier on the import and the three call sites changes. The arguments to M.U0.g and M.U0.a and the enabled condition on the move button stay the same. I am not inlining the labels into each caller, because the point of these holders is that every instance is built once at class load and reused. Keeping them as static finals on an abstract class keeps that.

One edge case: cancelButtonLambda is not used only by the move dialog. IconButtonContent also uses it, so the grouping is by origin and the field is still shared, and that caller needs the same update. In the question-bank holder, emptyActionLambda becomes emptyLabelLambda, so any caller of it probably needs a look. Every reference to the old class names has to go, or the build fails, which is the main check. Beyond compiling, a test should confirm that the move dialog still shows its move and cancel buttons and its title, that the move button stays disabled while the picked name is blank, and that it passes the trimmed name to onMove.